Throughout the activities, the result of findViewById is cast explicitly to the target view type, for example (Button) or (ListView). These casts are redundant, clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without the casts.

In ListeContrat's onCreate, listeViews is assigned from findViewById(R.id.contratlist) with a (ListView) cast. The two buttons, btn_retour and btn_vider, are each fetched with a (Button) cast. With current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also produce redundant-cast warnings. Dropping them leaves the behaviour unchanged: the same lookup happens, and a wrong type would still fail at runtime in the same way.

I apply the same cleanup across the other activities so the codebase stays consistent. These include IdentifierContrat, ReconstruireContrat, StatistiqueActivity, the login and recover screens, ContratEditActivity and AppMainActivity. While in ReconstruireContrat, I also drop a pointless toString() on a String. Nothing else changes. No test is needed beyond confirming that the project compiles, which depends on the compile SDK supporting the generic signature, and that the screens open as before.